The retention dialog's scaling animation keeps running after the dialog is destroyed. The countdown timer is already stopped at that point. The animation should stop too, so it no longer drives a dead view and stops holding onto the dialog after dismissal.

In its teardown override, the dialog already cancels countDownTimer, so onTick stops touching the binding and onFinish stops dismissing. The scaling animation built in onViewCreated is different. It is an ObjectAnimator from ofPropertyValuesHolder, with a DecelerateInterpolator and a 100 ms start delay, and it is started and then forgotten. Nothing keeps a reference to it, so nothing can cancel it. If it repeats or is still mid-run when the dialog goes away, it keeps animating a detached view and probably keeps the fragment reachable until it ends.

I keep the started animator in a nullable field on the dialog and cancel it next to the timer in the same teardown method. I use a safe call because teardown can run before onViewCreated has assigned the field. Cancelling twice, or cancelling an animator that has already ended, does no harm. The Preferences.getVipPackage2 price logic stays as it is. A test should dismiss the dialog while the animation runs, or during its start delay, and assert that the animator is no longer running.